On the submit-complaint screen, a complaint made up only of spaces or newlines currently passes validation and gets posted as an empty complaint. Such input should be rejected with the "enter complaint" message, the same as an empty field. Separately, when the departments response arrives more than once, the department list shows duplicate entries. It should show each department only once.

validateForm compares complaint.getText().toString() to "" directly. Whitespace-only text is not equal to "", so it passes, even though, going by the doc comment, it is trimmed to an empty string before posting. The fix is to trim in both places where the text is compared: the combined outer condition and the inner else-if that shows R.string.enter_complaint. Trimming in only one of them would let them disagree. The department check still runs first, so with neither field set only the select_department message appears. The doc comment needs updating to say whitespace-only text now counts as empty. A test should check that "   " triggers enter_complaint, and that a missing department still takes priority over a missing complaint.

In the departments callback, the parsed genre_list is appended to dashboardheaders, and the existing comment says the lists are never cleared, so a second response duplicates the entries. I'll clear dashboardheaders and services before the addAll so that each response replaces the old contents. services is probably filled later from the same data, so it has to be cleared too. I'll rewrite that comment to match. A test should deliver the response twice and assert the list size equals one response's entries. The spinner adapter probably needs a notify afterward, which I still need to check.